The chat screen no longer builds against the reorganized IM input widget and the app's reshuffled utility packages. The input view's callback interfaces now live in one grouped place, their methods have new names, and the input view's method for showing the chat partner's avatar and nickname has been renamed. Several app utilities moved package as well. The chat screen should compile again and behave exactly as before: the camera, picture, call, gift and scripted-answer actions, recharge, gift sending and analytics events should all still fire from the same taps.

Today the chat activity imports AnswerCallback, GiftCallback, InputCallback and MenuCallback from the widget's old callback package. It implements methods named onCamera, onAlbum, onVideoCall, onVoiceCall and onGift on the menu callback, onAnswer on the answer callback, and onRecharge and onGiftSelected on the gift callback. It also calls inputView.setUserInfo with the target user's avatar and nickname. On the app side it takes AppContext, DisposableUtils and ToastUtils from the util package and CircleCropTransform from util.glide.

The widget now nests these callbacks as member interfaces of a single InputCallbacks interface in the input package. The method names there are onClickCamera, onClickPicture, onClickVideoCall, onClickVoiceCall and onClickGift for the menu, onClickAnswer for the answer panel, and onClickBalance and onGiftClick for gifts. The activity's anonymous classes no longer override anything that exists, so the build fails. The old callback package is probably gone, and the app utilities moved to a utils package. CircleCropTransform now sits under util.transform, while EventTracker stays in util.

I could keep the old interfaces alive as thin forwarding shims so the activity compiles untouched. That would leave two parallel sets of types for the same events. IMMessageList and GiftPageFragment already take InputCallbacks.GiftCallback, so the activity has to speak the new type for setGiftCallback on the message list anyway. So I switch the imports to the nested interfaces and rename each override in place, keeping every method body as it is. The same goes for the input view: I call setGiftTitle with the same two arguments instead of keeping a setUserInfo alias. I still need to check in the widget that setGiftTitle takes avatar then nickname, in that order.

The bodies matter more than the names. onClickCamera must still open the camera and log "chat_camera". onClickPicture opens the gallery and logs "chat_photo". The two call methods start VIDEO and VOICE calls with their tracking events. onClickGift switches the input to the GIFT panel. The scripted-answer handler keeps its one-shot answered guard. Its parameter is now called target in the interface, but Java matches by signature, so the activity's originText name is fine. For gifts, the input view's onClickBalance still opens PayActivity. onGiftClick still sends the gift and records the giftItemId map. The message list's gift callback keeps an empty balance handler and a sendGift on click, as it has now.

One behaviour to keep in mind is that GiftPageFragment reports every tap with a count of 1 and a position of pageIndex * 8 plus the item index. The activity's handler ignores the count and only uses the bean, so nothing changes there. Any other screens that used the old callback package or the old util imports probably break the same way and need the same treatment. I'll search the project for the old package names rather than assume this activity is the only one.

A test should pin the mapping from each menu tap to its action and analytics event, so a wrong rename can't silently swap camera and gallery. It should also check that a gift tap from either the input view or the message list reaches sendGift with the tapped bean, and that the balance tap on the input view opens the pay screen. Finally, it should confirm that a second scripted answer is ignored once the first is taken, and that the chat header still passes the partner's avatar and nickname into the input view.